Three helpers in ImageHelper return wrong results. findMinDigit appends stray text to the digit it returns. On devices below API 24 it never computes a minimum at all, so matchIndex is left stale. The median-of-two-sorted-arrays routine adds an extra 1 before averaging in the even-length case. The number parser's negative-overflow guard checks a nonsense prefix and length, so it never fires. Each should return the correct value.

Today findMinDigit only updates m when SDK_INT is at least 24, because Integer.min needs that level. On older devices m stays Integer.MAX_VALUE, no position matches it, and matchIndex keeps its earlier value. The method then returns m with an odd "jjjjjjgg" suffix instead of the digit itself. I'm adding an else branch that uses Math.min, which gives the same result on any API level, and returning String.valueOf(m). I'm keeping the version check rather than collapsing to Math.min everywhere, which keeps the change minimal. The doc comment and the inline comment need updating to match. Callers that relied on the suffix probably need a look.

In the median routine, the even-length branch averages (maxOfLeft + minOfRight + 1), which biases the result upward by 0.5. Plain (maxOfLeft + minOfRight) / 2.0d is right. The overflow guard after normalizeNumber requires the prefix "-sdty3g" and a length above 0x7d. I'll make it check for "-" and a length above 0xc, so it returns Integer.MIN_VALUE for overly long negative inputs. Tests should pin down several cases. "3142" should give "1" with matchIndex 1, including on a pre-24 SDK path. Arrays like [1,2] and [3,4] should give 2.5. A long negative string should yield MIN_VALUE, and shorter negatives should still parse normally.